On the pinball table, the ball behaves wrongly around the left guide. When it rolls up the guide's slope into the corner, it can pass through the wall above that corner instead of being stopped. When it leaves the guide's top corner, it can be thrown off in the wrong direction instead of carrying on up and to the left. Balls should stay inside the playfield walls and leave corners the way the physics suggests.

Along with this, a drained ball should reliably cost exactly one life. Another test should also confirm that a kicker switches on after a hit and then switches off again.

The trouble is in how Kart.move resolves the ball against the layer walls near the left guide. Rolling up the slope toward the corner, it probably tests the slope and the wall above the corner one at a time. The push off the slope can then shove the ball through the short wall, so posX ends up left of 24 plus the radius. At the guide's top corner the ball touches only a vertex. It probably gets treated as if it hit a flat face, so its velocity flips rather than letting it glide on up and to the left. I want a fix in the collision handling that checks every wall the ball touches in a step, and that treats a bare corner contact by its real contact normal. Special-casing this one guide in the layer data would not help. The same geometry will show up elsewhere on the table.

To pin this down, I will test Kart.move directly. I place the ball with setPosition, give it a velocity, and step it 40 ticks against game.stage.stage.layers and the stage's balls vector. One case starts at 33,357 heading up-left into the corner and asserts the wall holds the ball. The other starts at 17,297 at 45 degrees up-left and asserts both coordinates decrease. The test then returns to the menu with choose(21).

The drain test's launch from 115,445 with 3000 velocity probably no longer drains cleanly once the walls change. I will drop the ball from 115,430 at 27000, and after each drain assert that livesLeft falls to 3 minus the number lost. The earlier bonus test will also check that piece 13,0 is active half a second in and turns off within 3 seconds.